The JSON adapters for DataConfig and the other config and result types lean on outside helpers that write a value and then quietly emit the next key name. This hides what gets written and couples serialization to unrelated utilities. Each adapter should write its keys and values plainly. The JSON output must stay exactly the same.

In DataConfigJsonAdapter's toJson, after writer.name("version"), the call JsonWriteHelper.writeIntAndName does two jobs. It writes value.version through intAdapter and also emits the "regions" name. That is why the list adapter writes straight after it with no name call of its own. A reader has to trust a comment to know that "regions" gets written at all. The class also pulls in the outlined import just for this one call. I'll make both steps explicit: this.intAdapter.toJson(writer, value.version), then writer.name("regions"). Then I'll drop the import. I could keep a shared helper, but two plain calls are clearer and depend only on Moshi itself.

The same pattern shows up in AppConfig, Telemetry, DataForRegion, DetailsResult and Summary, with several differently named helpers. Each call has to be expanded in the same way, and its now-unused import removed. Any leftover import has to go too. Some of those files have odd import paths, which I'll point at the real Moshi and kotlin classes. The comments that describe the old helper behaviour need a look as well. A test should serialize a DataConfig and assert the exact JSON, with "version" before "regions" and each key written once.